On the notification settings screen, the Home button is meant to make the main screen the new root, but pressing Back afterwards can still return to earlier screens. Also, flipping either notification switch crashes the app whenever the server answers with an error instead of a normal reply. Home should leave only the main screen in the back stack. An error answer should show a general "Unexpected error occurred." message instead of crashing. The app should stay up when the server misbehaves.

The Home click handler in Notification builds an intent to ZENVETECMain_Screen with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so today the old task is not cleared and the back stack survives. I'll add NEW_TASK to that flag set. The other Home and Back-to-login handlers get the same fix. Both switch callbacks call responses.body().isStatus() directly. Retrofit gives a null body on non-2xx answers, and a 2xx answer with an empty body probably does the same, so these calls throw a NullPointerException. I'm checking the body for null rather than response.isSuccessful(), because the null check also covers the empty-body case and needs only one branch.

On a null body, each callback shows the generic toast. A body with status false still shows the server's message, and success stays silent. The switch keeps its new position in all three cases. Reverting the switch on failure would be a behaviour change I'm not making here. The other screens get the same guard, either an early return or a short-circuiting null check before isStatus(). Tests should cover several things. An error-code response on each switch should show "Unexpected error occurred." without crashing. A false status should still show the server message, and a true status should show nothing. After Home, pressing Back should leave the app instead of returning to the notification screen.